The shared suspend block that backs several launch sites has fallen behind the rest of the app. It still casts its receivers to the chart view model, the monitor view model and a standalone faults clearer. The screens and the Java launch sites now hand it the sensor stream holder, the O2 sensor tracker and the faults readout controller, and they build it from a receiver, a continuation and a kind. The block also keeps its own copy of the clear-faults steps. It should work with the current types and launch sites, and clearing faults should behave the same as when the faults controller does it.

Today the block picks a body by `caseIndex`. Kind 0 collects `uiState` from a `ChartViewModel`. Kind 1 collects `repository.samples` into a `StateUpdater`. Kind 23 collects `repository.state` from a `MonitorViewModel`. Kind 10 runs the whole clear itself. It sends `ClearFaultsCommand`, takes one `ClearTime` for both the history entry and the saved clear time, and empties the faults and UDS caches. It then resets the connection and marks the result cleared. Any `Exception` marks it failed and emits `CLEARING_FAILED`. A `finally` always puts `readState` back to `IDLE`. The receivers that now reach the block are a `SensorStreamHolder`, an `O2SensorTracker` and a `FaultsReadoutController`, so these casts would fail. The Java callers also pass (receiver, completion, kind), and the block has no constructor of that shape.

For the collectors, I switch each cast to the new type and point it at that type's flow. Kind 0 reads `flow`, kind 1 reads `repository.stateSourceAlias`, and kind 23 reads `sensorRepo.profile.state`. The same `HandlerCollector` and `StateUpdater` wiring stays, with kinds 1 and 10 for the updater. For kind 10 I could port each step onto the controller's fields. But the controller already owns the clear, and the faults view models now go through it. Keeping a second copy here would let the two drift apart. So the block just awaits `clearFaults()`.

Delegating moves the risk to the controller. I need to check that `clearFaults` still uses one timestamp for both history and store, and that it skips the remaining steps on a failure without rolling back. It also has to report `CLEARING_FAILED` and always return to `IDLE`, including on cancellation. Whether it still resets the connection and sets a result flag needs a look too. The new constructor drops the continuation and maps to (caseIndex, receiver, resumeLabel 0). I must make sure each call site passes the kind in the last position. Cases 11, 20, 26 and 27 still return values, and nothing else here changes.

Tests should cover a few things. Kind 10 with a throwing adapter should end with `CLEARING_FAILED` and `IDLE`. A successful clear should record matching clear times. Kinds 0, 1 and 23 should collect from the new sources. Finally, the three-argument constructor should choose the expected case.